The settings fragments get their view-lifecycle coroutine scope through several different helpers: LifecycleUtils.getLifecycleScope, CoreUtils.lifecycleScope, CoreUtils.coroutineScopeOf and LifecycleScopes.lifecycleScope. Every one of them should go through one shared accessor, so the behaviour is the same everywhere and easier to maintain.

In GeneralSettingsFragment, onViewCreated launches a SettingsPreferencesInitializer coroutine in a scope taken from LifecycleUtils.getLifecycleScope applied to getViewLifecycleOwner().getLifecycle(). Its neighbours do the same job through other helpers. AiSettingsFragment, BrowserSettingsFragment, CursorSettingsFragment and LabsSettingsFragment use LifecycleUtils. TorlelioOSRuntimeFragment, NextAppSettingsFragment, SearchSettingsFragment and SiteDataDetailFragment use CoreUtils.lifecycleScope. AboutSettingsClickListener uses CoreUtils.coroutineScopeOf. SiteSettingsFragment uses LifecycleScopes.lifecycleScope. I'm going with a single LifecycleScopes.coroutineScope entry point in the unnamed package and pointing every call site at it, rather than picking one of the existing helpers.

In this file the fix is to import unnamed.LifecycleScopes and swap the call. The launch arguments stay unchanged: the null context, the null start and the mode 3. The scope still hangs off the view lifecycle, not the fragment, so the coroutine should still stop when the view is torn down. Other files need the same swap. A test should pin down that the job gets cancelled when the view lifecycle is destroyed.